The ledger value classes hash their double fields through two differently packaged combiner helpers, `hashing.HashCombiner` and `app.hash.HashCombiner`, depending on the file. OrderLine and its siblings should all use the single shared helper in `app.hash`, so there is one implementation to maintain. Existing hash codes must not change.

Right now `OrderLine.hashCode` folds party, item and unit in through `FormatKt.hashInto`. It then feeds ordered, delivered, pending and rate through `HashCombiner.combineDouble(value, result, 31)` from the `hashing` package, and adds `Double.hashCode(pendingValue)`. Other ledger classes such as `PartyDue`, `TaxRate` and `TrialBalance` use that same package. `DayBook`, `Bill`, `CashMonth`, `CashFlow`, `BalanceSheet` and `SalesAnalytics` pull a `HashCombiner` from `app.hash` instead. Two homes for the same job invite drift.

I'm pointing every class at the `app.hash` Kotlin helper and its double, int and list mixers. I keep the argument order, the multiplier 31 and the field order exactly as they are. The `FormatKt` calls stay untouched. The replacement must compute the same value as `combineDouble` for each input, so a test should pin `OrderLine.hashCode` for fixed field values, including NaN and -0.0, since `equals` uses `Double.compare`. Whether the old combiner classes can be deleted still needs a look.